The chat-item click listener's field and reaction callbacks are being renamed across the bubble views. The conference bubble still uses the old listener field name and the old add/remove reaction callback names, so it no longer matches the renamed contract. It should route the same taps as before: participant, join-conference and quick-reaction toggles. Reaction taps must call the unified add and delete callbacks like the other bubbles.

Right now onClick in the conference bubble calls super.onClick, then, if the listener is non-null, handles three cases. A tap on audioConfParticipantLayout reports a participant click, flagging whether conferenceType is 23. A tap on joinConfText sends a join URL, built from userName for type 23 and taken from extractedUrl otherwise. A QuickReactionView reads the BubbleReaction from its tag and calls onRemoveReaction or onAddReaction depending on isIncludeMe. The listener is referenced as mOnChatItemClickListener. The shared listener field is probably now onChatItemClickListener in the base class, and the reaction methods are being unified into onDeleteQuickReaction and onAddQuickReaction. Another bubble already moves its onMyReactionClick/onOtherReactionClick pair to that same pair, so this file stays out of step until it changes too.

I keep this to renames and change no logic. The null guard, the type-23 branches, the extractedUrl fallback and the unchecked cast of the tag all stay as they are. The cast can still fail if a QuickReactionView has no BubbleReaction tag. That is a separate issue and not part of this rename. Other implementers of the listener interface still need a look so they use the new names. A test should check that a reaction with isIncludeMe true calls onDeleteQuickReaction and otherwise calls onAddQuickReaction. It should also check that type 23 passes the built URL and that other types pass extractedUrl.